When a user runs a keyword search, the strip of filter chips at the top of the search results does not reflect that search properly. The chips come from the query parameters, so the keyword only shows up if it happens to be stored there, and it may appear alongside unrelated filters. A keyword search should show exactly one chip, the keyword in quotes, and nothing else. Searches made through the filter form should keep listing their filters as they do now. That way the header matches what the user actually searched for.

Right now `onCreate` always fills the filter strip with `describeFilters(queryParams)`. That method walks a fixed list of keys, with "keyword" first, and ends in a catch-all `else if (value != null)` branch that adds any remaining value wrapped in quotes. So the keyword chip exists only if the keyword is inside the query JSON. The activity already reads `hasKeyword` from the intent but does nothing with it when building the chips. That is the cause: the header depends on whatever the query JSON holds and ignores the kind of search.

I'll read the keyword from its own intent extra and choose the chips by `hasKeyword`. For a keyword search, the list holds only the quoted keyword. I wrap the singleton in a new `ArrayList` because `describeFilters` returns an `ArrayList`, and the adapter probably expects one. Otherwise the list is built by `describeFilters`, as before. I could keep "keyword" in `describeFilters` and just skip the other keys, but that still ties the chip to the query JSON. Giving it an explicit source is cleaner. So "keyword" leaves the key list, and so does the quoting catch-all, which was probably there only for it. I still need to confirm that every remaining key, steering included, is handled by the earlier array or range branches. Otherwise dropping that branch would quietly hide a filter.

Callers that set `hasKeyword` must now also pass the keyword extra. If they don't, the chip would read "null" in quotes, so the search screen's launch code needs a look. Tests should check two things. First, a keyword search shows a single chip equal to the quoted keyword. Second, `describeFilters` no longer emits a keyword chip even when the JSON contains "keyword", and still lists the other filters in the same order.